The options menu can open our Facebook page but gives no way to share it. Users who want to tell friends about the page must copy the address by hand. Please add a Share entry to the menu that sends the Facebook page link.

In `onOptionsItemSelected`, the Facebook item already builds the page address from the `facebook_page_name` string. It tries the `fb://page/` deep link first and falls back to the web URL. The class also imports `ShareDialog` and `CallbackManager`, so a share dialog is probably already wired up as a `shareDialog` field. I should confirm it is created before the menu can be used. I will add a `share_menu_item` case that wraps that same web URL in a `ShareLinkContent`. It shows the content through `shareDialog` only when `ShareDialog.canShow` allows it. I am reusing the SDK dialog rather than writing my own send intent so the app keeps one sharing path. The menu resource also needs the new item and its label.

If `canShow` returns false, nothing visible happens, but the case still returns true. That hides the failure, so I should weigh whether a plain intent fallback is worth having. The test should select `R.id.share_menu_item` and check that it returns true. It should then check that the started activity is a chooser wrapping an `ACTION_SEND` intent whose `EXTRA_TEXT` is the page URL. I still need to check that the dialog path, as configured, ends in exactly that chooser under the test environment.